In the upload screens, each row that uploads successfully is taken out of the fragment's list from inside the background upload task. The adapter reads that same list on the main thread, so the list is being changed off the UI thread while the view may be drawing it. This can lead to inconsistent or crashing list views. Uploaded rows should leave the list only on the main thread, and the adapter should refresh at the same point.

Right now doInBackground in uploadTask walks the selected batch from last to first. It calls updateUpload with the id the server sends back, then immediately calls UploadDBFragment.this.list.remove(upload). That list is the fragment's own list backing the adapter. The batch passed in as params is separate, so the loop's indexes are fine. The problem is the fragment list: it is mutated on a worker thread. The adapter is only told about it later, when cancelSelect runs in onPostExecute. In between, a redraw or scroll can see a list whose size no longer matches what the adapter last reported.

I'll give the task its own list field that records each uploaded row during the loop. onPostExecute then calls list.removeAll on it just before cancelSelect, so the removal and the refresh happen together on the UI thread. A partial run that returns "fail" partway through still removes only the rows already marked uploaded. That matches the database state, because removeAll runs whatever the result is. Using removeAll assumes equality or identity matches the fragment's entries. These are probably the same objects, but equals on GroundDown still needs a look. The same pattern applies to UploadGDFragment and UploadSLFragment, which have the identical background removal. A test should check that the fragment list is unchanged until onPostExecute runs, and that after a mixed success and failure only the succeeded rows are gone.